The GST returns screen is hard to read because of its names, not because of what it does. The composable copies its `model` parameter into a second local, `vm`, and then uses both names. The list of GSTR-1 tab labels (B2B, B2C, HSN) is called `ROWS`, but it drives buttons, not table rows. Related screens have similar one-letter or throwaway locals. I want these names tidied so the code says what it means. Nothing the user sees, no loading, retry or export behaviour, and no tab matching should change.

`GstScreen` takes `model: AppViewModel` and straight away copies it into `val vm = model`. The rest of the body uses `vm` for everything. That covers collecting `gst`, reading `session.token` and `session.companyId` for `rememberPrintShare`, passing it to `rememberExportShare`, the once-only effect that restores a saved period or calls `loadGst`, the retry on `ErrorView`, the Load button and the return buttons. The alias adds nothing. A reader has to check that the two names refer to the same object.

I will drop the alias and use `model` directly. I could rename the parameter to `vm`, but that changes the name that callers using named arguments depend on. Keeping `model` is safer. The replacement is purely mechanical. Every `vm.` in the function becomes `model.`, and the semantics stay identical because it is the same reference. I have to catch each use: the `saved` delegate, `gst.value.data` inside the effect, both `session` reads, the export share, and the `loadGst` calls in the effect, the retry, the Load button and the per-return onClick. If one is missed, it will not compile, which is a useful check.

The private `ROWS` list is only iterated in `Gstr1Section` to draw the B2B/B2C/HSN buttons. The doc comment above it says these names are also the keys `Gstr1Section` matches on, and that any other name draws the HSN table. Calling that collection "rows" is misleading. I will rename it `GSTR1_TABS` and leave its contents and order unchanged, so the match keys and the HSN fallback behave as before. It is private, so only its use in the loop needs updating, though I should confirm nothing else in the file reads it.

The same cleanup applies in neighbouring screens. Single-letter locals and parameters such as `b`, `r` and `d` in the ageing, purchase-register and export helpers become `bucket`, `row` and `insights`. In `insightsPdf` the KDoc reference `[d]` has to follow the renamed parameter. The dashboard's `state0`/`d0` become `current`/`data`, and its comment naming the smart-cast variable needs the new name too. Because `current` is a local `val`, its `error` smart-casts after the null check, so the `!!` there can go. The voucher editor's `id` alias for `voucherId` goes. In its Qty and Rate field lambdas, the parameter named `v` shadows the outer voucher `v`, so it becomes `text`. Other files probably have similar cases and still need a look.

No logic changes, so no new behaviour needs testing. Existing checks should still pin down the GST behaviour. With no saved result the first composition calls `loadGst` once with the default period and return. A saved result with a non-blank `from` restores the period, and a blank tab is read as gstr1. Retry and Load reuse the current fields. The tab buttons still appear in B2B, B2C, HSN order. A compile plus a quick screen check covers the rest.